The dropdown field misbehaves in several ways. After the popup closes, the previously selected entry is not reliably restored from the edit-field values. An editable dropdown with no maximum length (maxlen 0) rejects every key with a beep, so nothing can be typed. Each "Ungültige Eingabe" message dialog stays allocated after the user dismisses it. When the selected index changes, the field's general validator set is notified in that handler even though only the per-item validator set should react there. All four should behave correctly.

When the menu closes, the model re-adds the edit-field values and then calls setSelectedItem with the entry at lastIdx. That call happens while bIsMenuVisible is still true, and the flag is only reset afterwards. The selection logic probably branches on that flag, so it matches against the menu's contents instead of m_editfield_values. I clear bIsMenuVisible before reselecting so the lookup uses the edit-field list. The lastIdx bounds check stays as it is: non-negative and below m_editfield_values.length().

In the editor's keyTyped, the check editor.getText().length() >= maxlen is always true when maxlen is 0, because any length is at least 0. Every key except backspace is then consumed with a beep. I treat 0 as "no limit" by guarding the check with 0 != maxlen, and I keep the backspace exception. Both places that build a JOptionPane dialog call show() and then just drop the dialog, which holds on to native window resources. Since show() is modal and returns after the user dismisses it, calling dispose() right after is the simple fix, and it comes before setGrabFocusObjectUID runs.

In the index-change handler, vset.dropdownIndexChanged runs before the per-item ITEMvset from m_ITEMvset. That sends the notification to the general validator set as well. I remove that call and keep only the per-item dispatch. I still need to check that the general set gets its index-change notice through another path, so its behaviour does not just disappear. Holding the editor document in a local before setDocument changes nothing in behaviour. Tests should cover these cases: reselection after the popup closes lands on the right edit-field value; typing works with maxlen 0 and stops at the limit when maxlen is positive; an index change calls only the item-specific validator.